The My Purchase screen does not take its movie package column codes from the app configuration, so those columns are left blank. Also, if a comma-separated column code setting lists more entries than the screen has slots, the screen crashes. Codes should come from configuration, and any extra entries should be ignored without a crash.

Right now mstrMovieColumnCodeArr is reset to empty strings, one per entry in mstrMoviePackageTypeArr. Then mstrMovieColumnCode is split and copied in, but nothing just before that reads it from AppConfig. Unless it is set elsewhere, it is probably empty or stale, and the movie codes never arrive. I'll read it from AppConfig under "Movie_Package_Column_Code" right before the check. That matches how mstrOnePackageColumn is fetched with "Package_onePackage_column_codes".

Both copy loops run to the length of the split config value, not the target array. A config with more comma-separated values than slots would throw an ArrayIndexOutOfBoundsException. I'll stop each loop at the shorter of the two, so extra values are dropped and shorter lists leave the remaining slots at their defaults. For the one-package loop I'm bounding by mstrMovieColumnCodeArr.length, assuming it and mstrOnePackageColumnArr share a size. I still need to confirm that. Tests should cover three config cases: more entries than slots (no crash, extras dropped), fewer entries, and an empty value.